The gold box dialog's code is harder to read than it should be. The constructor takes a snake_case `game_type` parameter, which breaks Java naming conventions. The wish and lucky modes are written as bare 1 and 2, so a reader has to guess which number means which mode. The click handler uses a one-letter `i` for the view id and `num1` for a counter. A nearby micro-seat view has the same problem with names like `view1`. I want clearer names and named mode values in these places, with no change to what the dialog or the view does at runtime.

Today `GoldBoxActivity` stores its constructor argument `game_type` into the `gameType` field. `selectWish` writes the literal 1 into both `gameType` and `BoxModel.get().setGameType`. `selectLucky` does the same with 2. `onClick` reads `v.getId()` into `i` and compares it against each button id in a long else-if chain. Inside the `iv_add` branch, the counter is called `num1`, probably because the `iv_sub` branch already uses `num`. None of this is wrong, but the numbers 1 and 2 carry meaning that appears only in comments, and the short names make the dispatch harder to scan.

For the modes, I want named constants on `BoxModel`, `BOX_TYPE_WISH` and `BOX_TYPE_LUCKY`. That is where `setGameType` lives, so it is the natural owner of what a game type means. I still need to check whether `BoxModel` already has such constants. If it does not, I add them with values exactly 1 and 2. Those values matter beyond this class: `gameType` is passed on to `WishLuckyBottomSheet` and `JackpotDialog`, and `BoxModel` probably sends it onward as well. A different value would quietly change behaviour. Other places that pass a raw 1 or 2 as a game type, such as callers of the constructor, could switch to the constants later, but they are not required for this cleanup.

Renaming the constructor parameter to `gameType` means it now shadows the field. The assignment therefore has to become `this.gameType = gameType`. Without `this.`, the line would compile as a self-assignment and leave the field at its default, which is an easy mistake to miss. The Javadoc above the constructor mentions the parameter by name, so it gets the new name too. The comment about `selectWish` setting `gameType` to 1 still holds, because the constant has that value.

In `onClick`, `i` becomes `viewId`. `num1` in the `iv_add` branch becomes `num`. This is legal because every else-if body is its own block, so `num` in `iv_sub` and `num` in `iv_add` never share a scope. The stepping logic stays as it is. Subtracting goes above 100 to 100, 51 to 100 down to 50, and anything else to 1. Adding goes below 50 to 50, 50 to 99 up to 100, and anything else to 200. The comments describing those levels need no edits.

The same kind of cleanup applies in `MicroView`. In `layoutVipView`, the redundant `index` local goes away and `getChildAt` takes `childIndex` directly. `view1` becomes `vipImageView`. The face-animation lambda parameter becomes `faceAnimation`. In `clearFaceAt`, the local is named after face image views rather than `micImageView`. Each of these is a pure rename, and I need to make sure every use in those blocks is updated so nothing still points at an old name.

Since nothing in behaviour should change, a test should pin down the observable values. After selecting wish, the field and the model should hold 1; after selecting lucky, they should hold 2. A value passed to the constructor should really land in the field, which catches the shadowing trap. The plus and minus buttons should still walk 1→50→100→200 and back down 200→100→50→1.